Dp/sp conversion is spread across separate helpers: a `dp()` extension in `util` and a `DisplayUtils` class. Consolidate so that screens such as the contract list's empty state and the conversation swipe-delete action use the mail support conversion helpers, with sizes unchanged.

Today ContractListFragment sizes its empty-state image by calling the `dp()` extension from `util` on 160F and 128F. It passes the results to Glide's `override`. ConversationListAdapter gets its swipe text size and padding from `DisplayUtils`. Both paths do the same job as the conversion helpers in `app.support`, so I'm moving callers onto those. In the fragment I replace the import with `app.support.dpToPx` and call `dpToPx(160F)` and `dpToPx(128F)`. That form takes no context, unlike the Java call site, which passes a float and the context. I need to confirm the no-context overload exists and returns an Int that Glide's `override` accepts.

The risk is a silent change in rounding or density source. The old `dp()` and the new `dpToPx` may truncate versus round differently, or read density from different resources. A test should check that the empty image still decodes at the expected pixel size for 160×128 dp on a few densities. Any remaining users of `util.dp` and `DisplayUtils` probably still need migrating before those helpers can go.